In landscape orientation, the purchase dialog's product list breaks when only one product is offered. The code always pairs the first item with the next one, so a single product causes an out-of-range lookup. A lone product should simply get a row of its own.

In createLandscapeProductList, the loop handles index 0 by incrementing i and building a pair from items 0 and 1 with createProductRowPair. The doc comment says items 0 and 1 always share the first row. When metaDataSize is 1, keyList.get(1) goes past the end of the list, or at best produces a pair with a missing partner. The comment also says the last item always gets its own row, and a single item is both first and last, so the two rules conflict at size one.

The smallest fix is to take the pairing branch only when metaDataSize is greater than 1. With one item, the loop then falls through to the other branches. I still need to check that those branches give it a single row rather than trying a pair or triple. I'll update the comment so it says a lone item gets the first row alone. A test should cover counts of 1, 2, 5 and 7, and check the documented row groupings for each.